The list item views in the bumble Android UI set their layout params with bare magic numbers like -1 and -2. Readers need comments to decode these, and the comments can drift. The code should state full-width and wrap-content sizing directly, with the same behaviour as today.

In TextItem.createView, the TextView gets a fully qualified android.widget.AbsListView.LayoutParams(-1, -2). A comment is the only thing explaining that -1 means full width and -2 means wrap-content height, so long text can span several lines. DividerItem has the same pattern with (-1, 1), and its javadoc says "Full-width (-1)". These are the values of AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can use the named constants and behaviour stays the same. I'll import AbsListView rather than repeat the package prefix on each constant.

I keep the divider's height of 1 as a literal, because it is a real pixel size and not a sentinel. I'll strip the numeric hints from both comments so they can't fall out of step with the code. Other list items probably use the same literals and need a look. No behavioural test is needed beyond checking that the views still lay out full-width with the same heights.